When the APK download is paused and finishes in the background, resuming it installs the APK, but Unity never receives the download-success callback. The completion flag also stays set afterwards, so a later resume can try to install again. If the server sends no usable file size, the progress percentage is computed from a bad division. Resume-after-completion should notify Unity exactly once, and progress should stay sane.

Today the handler's case 2 sets isComplete to true unconditionally. It then fires DownloadAPKSucCallback and installs only when downLoadState is 0. When the state is 1 (paused), changeDownLoadApkState later sees whichOne == 0 and isComplete, then calls installApk. It never calls Unity and never clears isComplete. Every later call with 0 would therefore install again. A second problem is that downLoadState is written from the caller of changeDownLoadApkState and read in the handler. That handler is probably running on a different thread, so the write may not be seen. Making the field volatile is the cheap fix here. A lock isn't needed because it is a single int flag.

I want isComplete to mean "finished but deferred." So I set it only in the paused branch of case 2. In changeDownLoadApkState I clear it and send DownloadAPKSucCallback before installing. That way both paths report success the same way, and the deferred install runs once. In the download loop, fileSize can be zero or negative when the length is unknown. I'll skip the percentage update in that case and keep the last mProgressVal, but still post message 1. Tests should check three things. First, pausing, finishing, then resuming produces one success callback and one install. Second, resuming again does nothing. Third, a zero fileSize doesn't push garbage progress values to Unity.